The pay result handling in the pay module no longer builds against the current pay method renderers and event bus. It still refers to the old `...Item` renderer class names and to the bus singleton under a name Java cannot reach. A pay attempt that comes back needing a channel step (code 1011) must still hand each channel its data: the Alipay URL, the WeChat prepay info, the UnionPay token and the Chinaums parameters. Wallet, multiple, public-transfer and installment payments need nothing extra. Until this is fixed, the pay screen cannot finish an order.

Right now `PayResultHandler` switches on the result code. When `multiplePayInfo` is present, it first writes the sub-order id to "evt_pay_acquire_multiple_sub_order_id", so observers see it before anything else. In the success case it then publishes `PayError.Success`. In the 1011 case it checks the renderer type and feeds it data. `AliPayItem` gets `setUrl`, `WechatItem` gets `setPrePayInfo`, `UnionPayItem` gets `setToken` and `UnifyPayItem` gets `setData`. Wallet, multiple, public-transfer and `ThirdPartyItem` renderers get nothing, and any other renderer falls through to the hint error. All of it reaches the bus through `EventBus.instance`.

The renderer hierarchy now uses plain names, without the `Item` suffix. The new `PayFragment` refers to `PayMethodRenderer.Wallet` and `PayMethodRenderer.Multiple`, and `PayParams` checks `PayMethodRenderer.InstallmentPay`. So the old names here no longer resolve. On the bus side, `PayResultEvents` is moving to `EventBus.INSTANCE` with `setValue`. `PayActivity` is moving to `PayFormatter.INSTANCE` as well. That suggests the bus singleton is probably reached from Java as `INSTANCE`, while Kotlin code keeps writing `EventBus.instance`. I should confirm that against the bus class. The handler goes through a plain `observe(...)` and `setValue`, so only the receiver name changes; the `setValue` call stays as it is.

I could keep the old names alive as typealiases or subclasses. That would leave two names for every renderer, though, and `PayParams` has already moved. Renaming the references in place keeps one vocabulary across the Kotlin fragment and the Java helpers.

The one non-mechanical spot is the `ThirdPartyItem` branch. The installment renderer is what `PayParams` now treats specially for its extra amount, and in this handler it needs no extra parameters. So I map that branch to `InstallmentPay` and keep the "no extra parameters" behaviour. If I did not, an installment order coming back with 1011 would drop into the else branch and get a hint error. I still need to check whether any other renderer used to be `ThirdPartyItem` and now needs its own branch. The order of the steps stays as it is: the sub-order id is written before Success is published, and before the renderer step in 1011. The fragment's observers depend on seeing the id first.

A test should drive the handler with code 1011 for each renderer type. Alipay should get the URL, WeChat the prepay info, UnionPay the token and Unify the Chinaums parameters. Wallet, multiple, public-transfer and installment should get no setter call and no error. An unknown renderer should still get the hint error. With `multiplePayInfo` set, the sub-order id should appear on its event before "evt_pay_result" fires in the success case. Beyond this file, `PayResultEvents`, `PayParams` and `PayActivity` are moving to the same names, and any other Java caller of `EventBus.instance` probably needs the same fix.